UUID parsing in the util package routes every call through `FileUtils.parseUuid` from the oddly named `unnamed` package. That ties a small string helper to an unrelated file utility. UUID reading should stand on its own in the util class and keep its current contract: null or malformed text gives null.

Right now `UuidUtils.parse`, `toUUID` and `fromString` each delegate straight to `FileUtils.parseUuid`. `AttributeNameValue.getUuid` calls that same helper directly. The class Javadoc promises that null or malformed text gives null, but that promise rests on code outside this class. The cleanest fix is to implement `parse` locally: return null for null input, otherwise call `UUID.fromString` and return null on any exception. The other two entry points then simply call `parse`, which leaves one implementation instead of three copies of the same delegation. I catch `Exception` broadly rather than only `IllegalArgumentException`, so odd input can never escape as a thrown error. `UUID.fromString` is probably lenient on some short-component forms, so I'm matching the JDK's behaviour there, not adding stricter validation.

`AttributeNameValue.getUuid` and its Javadoc should point at `UuidUtils.parse` so nothing here depends on `FileUtils` for this anymore. Other callers of `FileUtils.parseUuid` still need a look. Tests should pin down four cases. Null gives null, empty and garbage strings give null, and a canonical UUID string round-trips. All three entry points must agree on each of these.